In the group settings screen, the timeout for saving group changes gets stuck at the long mesh value. Once one screen opens while mesh is enabled and connected to an entry point, every later screen uses that timeout, even after mesh is turned off or disconnected. Separately, when a member's device can't be looked up by address, the save chain stops early and the screen closes on the timer, so the other members are never written. Saving should use a timeout that matches the current mesh state, and one unresolvable member should not block the rest.

mTimeout is a static field shared by all instances. onCreate only ever sets it to TIMEOUT_DURATION_MESH_ACTIVATED, when isMeshEnabled() and isConnectedToMeshEntryPoint() are both true. Nothing ever sets it back, so after one mesh session the longer value sticks for the rest of the process. I could make the field an instance field, but other code may read the static, and that would take a closer look. The smaller fix is an else branch that sets TIMEOUT_DURATION_MESH_NOT_ACTIVATED, so every onCreate reflects the current state. I also need to update the field's comment, which still says the value is only ever raised.

In the member loop, the result of getDeviceByAddress goes straight into mDevices, and it can be null. The existing comment says a null head entry stops the chain, and then the timer finishes the screen. Rather than handle null further down, I'll check the result and leave such members out of the queue. This means a member with no resolvable device is skipped silently. It is probably better to do that than to stall every other member. A test should cover three things: opening the screen in mesh mode and then in non-mesh mode gives the short timeout; a null lookup leaves mDevices free of nulls; and the remaining members still get written.